When a picker has the quantity dialog open for a line on the picking products screen and the device rotates, the dialog does not come back for that line. The screen should restore the same dialog, still showing the product it was opened for, so the picker can finish entering the quantity without reopening it or losing their place.

Today PickingQuantityDialog receives its product, hasNext, nextProduct, autoAdvance and position only through its constructor, and keeps them in final fields. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so the rebuild fails. Even with one, the fields would be empty, and onCreateDialog would have no product for the description. I could dismiss the dialog before a configuration change, or have the activity reopen it itself. Both lose the picker's state and fight the framework. The normal fix is to put the values into the fragment's arguments Bundle, which survives recreation and process restore.

So the constructor also writes the values into an arguments Bundle. I add an empty public constructor. In onCreateDialog, if product is null, I read all five values back from requireArguments(). The fields stop being final for this. ProductPickingModel has to be Parcelable for putParcelable. That probably holds already, but it needs a look. nextProduct may be null when there is no next line, and a null Parcelable is fine in a Bundle. The listener is not restored here, so how the activity re-attaches it still needs checking. The test sends one order, opens its picking screen, taps card_number on row 0, and recreates the activity. It then looks up the fragment under the tag "My  Fragment" and checks that tvDescripcion shows "Yerba mate 1kg".